View lookups across the app and SDK still cast the result of findViewById to ImageView, CardView, TextView, Button and so on. These casts are redundant: the generic findViewById already returns the right type, and lint flags every one of them. We want the redundant casts gone throughout, so the code is cleaner and lint stays quiet, with no change in behaviour.

In QRCodeActivity, renderQrCode casts findViewById(R.id.qrImage) to ImageView, and onCreate does the same for R.id.qrtype and casts R.id.logosCardView to CardView. findViewById is generic, so the declared type of the variable or field already fixes the return type and the cast adds nothing. I'm dropping the casts and leaving the assignments unchanged. The same pattern appears in PaymentOptions, UPIPayment, ImageNameUpload, Dbcrequest, CustomAlertAdapter's ViewHolder and the AadhaarProcessing fragment's rootView lookups, so I'm updating those in the same pass.

This only works where the target is typed. Every site here assigns to a typed local or field, so inference holds. Any cast used inside an expression, such as a chained call on the result, would have to stay or get a typed local first, and that still needs a look. Runtime behaviour should not change, since the inferred cast fails the same way. The qrType1 lookup before setContentView is a separate oddity that I'm leaving alone. A successful build plus a lint run showing no redundant-cast warnings is the real check.